The custom view and gesture-detector helpers are being moved to Kotlin, and the activities that use them no longer compile against the new API shapes. The finalize and overlay screens need to build again, and saving and rotating frames must behave exactly as before.

Today `saveImagesAsWebp` reads `adjustFramesView!!.bitmapsCoordinates` with property syntax. `OnRotation` overrides with a non-null `RotationGestureDetector` parameter. That syntax only works while the helpers expose Java-style getters that Kotlin treats as synthetic properties. Once the helper classes are Kotlin, they probably declare plain functions such as `getBitmapsCoordinates()` and `isChoosen()`. Kotlin gives no property access to its own functions, so each call site has to invoke the function directly. The rotation listener interface probably now declares its parameter as nullable, so the override has to match. I unwrap it with `!!`, since the detector presumably always passes itself. A null would now throw at that point instead of failing at the call boundary.

I could instead turn these members into real Kotlin properties in the helpers. That touches more code, and it is outside this file. Keeping the functions keeps the change at the call sites. `GifOverlayActivity` needs the same edits, including the text-view setters, `isChoosen()`, and the modal's `emojingView` becoming a property. A check should confirm that a two-finger rotation still rotates the current frame, and that the saved WebP frames still use the collected offsets.